The Q&A detail screen starts its two network loads, detail and images, through an internal launcher helper. That helper takes a scope, a dispatcher, a per-request fetch object and a bare integer flag. The call sites are hard to read, and they differ from the normal Kotlin coroutine style used elsewhere. I want these loads started with standard coroutine calls on the view model's scope. The board number passed in and the exception handling should work as they do today.

Right now onCreate reads "board_seq" from the extras. A missing key gives 0, and with no extras nothing runs. It then calls CoroutineLauncher.launch twice on viewModel.viewModelScope with CoroutineDispatchers.io plus viewModel.exceptionHandler. One call passes a QnaDetailFetch object and the other a QnaImageFetch object, each built with the view model, boardSeq and a null, plus a trailing 2. Reading the code, you cannot tell what those extra arguments mean. The sibling CS screens (list, FAQ, FAQ search) are moving to plain viewModelScope.launch with suspend extension functions on the view model, so this screen should match.

I'll replace each call with viewModel.viewModelScope.launch(Dispatchers.IO + viewModel.exceptionHandler) and call fetchQnaDetail(boardSeq) or fetchQnaImage(boardSeq) inside the block. The two launches stay separate so detail and images still load in parallel, and each is still covered by the exception handler. I'm assuming CoroutineDispatchers.io maps to Dispatchers.IO; that mapping probably holds but still needs a check. The launcher imports and the two fetch classes are no longer used from here. The new extension functions have to exist in app.qna.

A test should confirm three things. Both fetches receive the same boardSeq, including 0 when the key is absent. Nothing is launched when extras are null. A thrown error reaches exceptionHandler rather than crashing.